Several recovery rules in the app have no test, and some are broken. Once every API host fails, the app stays stuck on the last host, so later requests never go back to the first one. A token refresh must store the new token pair. A failing countries request must not break the lookup of the last-used country. Typing fast in country search, or clearing it after a sort change, can show stale or unsorted results. Repeated expiry refreshes while the profile request fails must not pile up coroutines. All of these should behave correctly and be pinned by tests.

Right now, when UnknownHostInterceptor runs out of hosts, it fires the servers-not-available event and passes the last attempt's exception to the caller. It leaves currentUrl on the last host and the counter at its end. So in serversDownAfterTheLastUrl, after two invalid hosts, currentUrl is the second one, and the next request starts there instead of at the top of the list. I want the interceptor to reset to the first URL from getApiUrls and set counter to 0 when it fires the event. The test then expects currentUrl to be the first invalid host. A second login should fail the same way and fire the event again. After I put the real backend second in the list, login should succeed by stepping past the bad first host. That last step checks that the reset gives a clean walk through the list, not just a different stored string.

The search view models (SelectCountryViewModel, HistoryViewModel, SelectServiceViewModel) launch each query on Dispatchers.Default. Two quick calls such as "b" then "br" can finish in the wrong order. Clearing the query after changeSortFilter can also restore the cached snapshot in a state that doesn't match the current sort. I would rather drop the explicit dispatcher than add cancellation or a mutex. On the main dispatcher the launches run in the order they were called, and the filtering is cheap. In the test I type "b" and "br" back to back and expect only Brazil. Then I switch to PriceSort, clear the query, wait briefly, and assert two things: the shown titles are already in cost order, and the full set is back.

For the token refresh, I want a test that LoginRepository.refreshToken actually writes what it returns. I check it through a separate LoginLocalStorage over a fresh EncryptedStorageDataSource, so the test reads what was persisted, not an in-memory copy. The stored jwt and refreshToken must equal the returned pair, and the jwt must differ from the old one.

For getLastUsedCountry, I make the backend fail get_countries_list before any country has been used. The call should return null instead of throwing. I still need to check how CountryRepository handles that error path. After I clear the failure, the existing nulls and the later flow of the test must still hold. That shows the failed call left no bad state behind.

For the expiry refresh, I make get_user_profile fail and call updateExpireIn nine times. Then I pump the main looper and assert that viewModelScope has exactly one child job. That one child is probably the long-running countdown. Failed refreshes must end, or be replaced, and not stack up. How the view model guarantees that still needs a careful look. The assertion only pins the outcome. Right after it I clear the failure, so the rent flow later in the test runs normally.

Other files change with this one. SplashScreenViewModel must treat an Error from updateUrls as "go on with the stored URLs", and first wait for the rent check. The interceptor's URL join should tolerate a trailing slash on currentUrl. Tests for other screens pin the failure messages for the cost and rent-release calls, and that a non-JSON 403 doesn't clear the tokens. In this file I need the extra imports for viewModelScope, job, assertNotEquals and the local-storage classes.